Opening the music play popup for a remote track freezes the UI while the audio is fetched and buffered. On slow networks this can make the app appear hung. The dialog should show immediately, and playback should begin once the audio is ready.

Right now initElements creates the MediaPlayer, sets the data source to mUrl, calls prepare() and then start(), all on the calling thread. Because mUrl is probably a network URL, prepare() blocks until enough data is buffered, so the dialog's setup stalls before the text views are even populated. I'll switch to prepareAsync() and move the start into an OnPreparedListener. That beats pushing prepare onto a background thread myself, since MediaPlayer already handles async preparation and calls back on the looper thread.

The edge case is the user pausing before preparation finishes. So the listener checks isPaused and only starts if it is still false. Other code that calls start(), pause() or seekTo() while the player is still preparing needs a look, because those calls would hit an illegal state. A test should confirm the dialog appears without blocking, playback begins after prepare, and an early pause keeps it silent.